In the mixin that handles Tensura damage defence, the variable that holds the attacker's nullification bypass level is named `playerMultiplier`. It is not a multiplier. It is compared against thresholds of 2 and 1 to decide whether the attacker ignores nullification or whether it is reduced to resistance. The name should say what the value is so the bypass logic reads correctly. Behaviour must stay exactly the same.

The value comes from `NullificationBypassHandler.levelFor(attacker)` when `DefenceConfig.n1Enabled` is on and the victim filter passes. Otherwise it is 0. The code uses it only as a level. At 2 or more the hit goes through `directSpiritualHurt` with full damage. At 1 or more it sets `legacyPlayerOverride`. The comments already call it a bypass level. The further comment about PvP swapping in "its own multiplier" shows why the current name misleads: a reader could confuse this level with the real damage multipliers used later. Renaming it to `bypassLevel` fixes that without touching any logic.

The variable is local, so only its declaration and its two uses in this method need to change. I keep the comparisons (`>= 2f`, `>= 1f`), the float type and the 0f default exactly as they are. Later parts of the method may also read the variable, so I still need to check the rest of the method and rename every use. A test would only confirm that the damage outcomes at levels 0, 1 and 2 are unchanged.